The field that chooses which shop's stock appears in the game menu is named `weaponTab`. That name suggests it picks a weapon category. In fact it selects a whole shop, and that shop's equipment, item and material lists all come from it. Anyone setting up a shop, here or from other code that opens shops, has to guess what the field means. Rename it so its purpose is clear, with shop behaviour left exactly as it is.

Right now `loadShopList` uses the public static `weaponTab` as the first index into `ItemTable.shopEquips` for tab 0 and into `ItemTable.shopItems` for tabs 1 and 2. Tab 2 copies the first 32 entries of that shop's item row. Tab 1 copies everything from index 32 onward, and only if both the table and the row are non-null. So the value names a shop, not a weapon tab, and it sits right beside the real tab state, `shopTab`. That makes the code easy to misread. I'm renaming it to `shopIndex`, which matches what it indexes. I considered adding a separate accessor or keeping the old name as an alias. Two names for one piece of state would be worse than one clear name, so a plain rename is the better choice.

The field is public, so the callers that set it before opening a shop, probably NPC or script code elsewhere, need the same rename. I still need to search the project for every use of `weaponTab`. The logic inside `loadShopList` stays the same, including the 32-entry split and the null guard that only tab 1 has. Nothing new needs testing. A check should confirm that each tab still loads the same contents for a given shop index as before, and that the project builds with no leftover references to the old name.